The AdMob and IronSource LevelPlay bridge classes draw a batch of IDE and lint warnings that hide the warnings worth acting on. They use fully qualified display types, copy a method argument into a field inside a UI-thread runnable, cast ints to float by hand, write a null check as a true/false ternary, unbox reflection results explicitly, and wrap a condition in extra parentheses. I'd like these warnings gone so the code reads plainly. Ad loading, showing, banner sizing and tablet detection must behave exactly as they do now.

Today the AdMob class writes `android.view.Display` in full in `getAdaptiveBannerAdSize`, `isDeviceTablet` and the tablet branch that follows it. The banner-init path posts an anonymous Runnable that copies `_isSmart` into a private field and passes that field to `AdMob.initBanner`. `isDeviceTablet` casts `widthPixels` and `heightPixels` to float before storing them in float variables. Both interstitial runnables compute `isInterstitialLoaded` as `activeInterstitialAd != null ? true : false`. None of this is wrong. It is only noise, and the paired ISLevelPlay class has the same patterns: explicit `intValue()` unboxing of the reflected width and height, the same captured `isSmart` field, and redundant parentheses around `IronSource.isInterstitialReady()`.

The field copy in the Runnable does nothing useful. Its initializer already reads `_isSmart` from the enclosing scope, so the parameter must already be final or effectively final. Referring to `_isSmart` directly inside `run()` therefore compiles and captures the same value. The float casts are plain widening conversions that Java applies on assignment anyway. Because `screenWidth` and `screenHeight` stay declared as float, `screenWidth / screenHeight` is still floating-point division and the ratio does not change. The ternary collapses to the boolean expression it already evaluates. In ISLevelPlay, casting the reflected result to `Integer` and passing it where an int is expected auto-unboxes to the same value.

Shortening `android.view.Display` to `Display` needs `android.view.Display` imported in the AdMob file. I still need to check the imports, and also make sure no other `Display` type is imported there, because that would cause a clash or resolve to the wrong class. I'm deliberately not touching the deprecated `getDefaultDisplay()` and `getMetrics()` calls. Replacing them would change behaviour and API-level requirements, and this work is meant to be a pure cleanup.

Since nothing should change at runtime, the checks are about equivalence. The build should compile cleanly with fewer warnings. `isDeviceTablet` should return the same answer for a given set of real metrics, including the ratio for both portrait and landscape dimensions. A banner initialised with smart sizing on or off should reach `initBanner` with that same flag. `isInterstitialLoaded` should be false exactly when the placement's slot is null, so the load and show branches take the same paths as before.